The WebSocketClient constructor accepts a heartbeat argument but ignores it. The ping task always runs on a fixed 20-second schedule no matter what the caller passes. Callers whose servers expect a different keep-alive interval have no way to get one. The ping cadence should follow the heartbeat value given at construction, measured in seconds, so each server's timeout expectations can be met.

The constructor passes wsUrl and headerParams to MessageSocketClient, but heartbeat is a plain parameter that is never stored. In the connect path, the library's own pings are turned off with setPingInterval(0), and timer.schedule(pingTask, 20000, 20000) is hard-coded. So the delay and period are always 20 seconds, and the comment says so. The fix is to keep heartbeat in a final field set in the constructor. Then both the initial delay and the period are computed as heartbeat * 1000L. The long literal keeps the multiplication out of int range for large values.

I could instead hand heartbeat to the library's setPingInterval and drop the timer. But the code deliberately routes pings through pingTask, which is probably tied to pingRunnable and the socket state. Keeping the timer preserves that path. The edge case is a heartbeat of zero or less: Timer.schedule rejects a non-positive period, and the IOException catch would not handle that. Callers of this constructor still need a look to confirm they pass seconds. A test should check that the scheduled period matches the passed value.